The comment list sends the first-page request twice: once when the view is set up and again when lazy loading fires. It should request the first page only once. Also, a failed load-more should not skip a page on the next attempt.

Right now initView calls setupRecyclerView and then loadData, and onLazyLoad calls loadData again unconditionally. The comment there even admits the lazy path can issue a second request, so the first page probably gets fetched twice and the list may briefly duplicate or reset. I'll keep a simple boolean that records whether the first-page request has already gone out. I'll set it in initView before loadData, and have onLazyLoad load only when it is still false. I'm not dropping the onLazyLoad call altogether, because lazy loading may sometimes run without initView having requested data. That depends on BaseFragment's ordering, which still needs a look.

Separately, onError only hides loading and shows a toast. The page counter has probably already been incremented for a load-more, so a retry would skip a page. On error I'll decrement page when it is above 1, so the first page is never pushed below its starting value.

Tests should pin two things. Creating the fragment and then triggering lazy load should produce exactly one request. A failed page-2 load followed by a retry should request page 2 again.